The in-app H5 page's location-permission handling still calls the city-icon lookups by names that `CityIconManager` no longer offers, so the activity does not build. It needs to use the manager's current lookups while keeping the same behaviour toward the page's JS.

Once location permission is granted, the handler in `ActivityH5Inner` gets the city bean for the current location. It builds a key from `Location.getProvince()` plus `Location.getCity()` and asks `CityIconManager.getInstance()` for the bean. If that is null, it takes the default city. If that is also null, it calls `sendLocationPermissionResult(0)`. `CityIconManager` now names these lookups `getCityIconBean` and `getDefaultCity`, so the calls to `getCityIcon` and `getDefaultCityIcon` no longer resolve. Other callers across the project are probably being moved to renamed APIs in the same way, such as `MainActivity.launchMainActivity` and `getNameByRank`.

I will only point the calls at the new names. I won't add a compatibility alias in the manager, because that keeps two names for one thing. The null fallbacks and the key format stay as they are. I still need to check that the renamed methods return the same `CityIconBean` type and keep the same null behaviour. A test should pin down three cases: a known location returns its bean, an unknown one falls back to the default, and if both are missing the page gets 0.